When a search returns no live events or no bundle events, the search screen's event lists can be handed a null instead of an empty list. This breaks the "either list may be empty" expectation. Both lists should always arrive as lists, empty when the response has nothing.

Right now SearchEventsObserver casts apiResponse.data to SearchEventResponse and posts result?.liveEvents to eventListLiveData and result?.bundleEvents to eventListResultLiveData, each wrapped in ApiResult.Success. Because of the safe call, a missing result or a missing liveEvents/bundleEvents field produces Success(null). Observers of these live data then have to null-check, or they fail or render wrongly. The comment already says either list may be empty, so empty is the state consumers expect, not null.

I'm fixing it where the data is produced by applying orEmpty() to both expressions. That covers a null result and a null field in the same step. The alternative is to patch every observer, or to post an error instead of Success, but a missing list isn't a failure. Observers that null-check probably keep working, though they're worth a look. A test should cover three cases: a null result, a result with null liveEvents or bundleEvents, and a result with populated lists. In all three, both live data should get Success with a non-null list, and populated lists should arrive unchanged.